The remote-help controller no longer compiles against the current APIs of the classes it uses: the input-code dialog's listener, the remote config's help state, and the event bus call. Other modules are being brought in line at the same time. The controller should build again and behave as before: a confirmed code reaches the caller, a successful connection marks remote help as supported, and received remote orders are still broadcast.

OperateRemoteController overrides onCode(code: String) from OperateHelpInputCodeDialog.CodeInputConfirmListener. The listener now probably hands over a nullable String, so the override no longer matches. onCodeConfirmListener takes a non-null String. I could forward an empty string on null, but that would probably start a connection attempt with a meaningless code. So when the code is null I return early and skip the callback. A test should check that a null code never reaches onCodeConfirmListener and that a real code arrives unchanged.

In the connected callback, which is posted to the main looper, the call RemoteConfig.setRemoteHelpState(...) has to become an assignment to the remoteHelpState property. RemoteConfig now appears to expose the state as a plain property. The state value stays SupportRemoteHelp, and hideInputDialog and onConnectedRemoteNeedHelp still run after it. For onMessageReceive, LiveEventBus.get("bus_operate_receive_remote_order") can't infer its type parameter here, so I give it BusModel explicitly. That matches the BusModel.OperateRemoteHelpControl being posted, and the event key and payload stay the same. Subscribers to that key probably still need a look to confirm they observe the same type.